Switching the app's language from the dashboard does not switch cleanly. Screens of the old language and screens of the new one interfere with each other, so titles can show the wrong language after a restart. Choosing Hindi or English should give screens entirely in that language, both now and on the next start.

Today `updateResources` in `LocaleManager` sets the default locale and copies the current configuration with the new locale. It then does two things. It calls `updateConfiguration` on the context's shared `Resources` object, and it returns a context made with `createConfigurationContext`. The first step mutates resources that other contexts still using the old language probably share too. A screen that should stay in one language can then flip, or a stale one can leak into the restarted activity. The returned configuration context is already enough for the caller, so I am dropping the in-place update. I am also leaving a comment explaining why it must not come back. Once that call is gone, the `Resources` import and local variable are no longer needed.

A Robolectric test should choose a language from the dialog and check that the restart intent clears the task. It should check that the relaunched dashboard toolbar title is in the chosen language, and that no language dialog reappears. It should also check that switching back to English works. A second test should confirm that the stored choice applies on a fresh start, even with the default locale reset to English.